The request and model classes use an unclear annotation, p5.c_2, to map JSON keys such as "comment", "inbox_message_id" and "parent_comment_id". This makes field-to-key mapping hard to read and maintain. They should use the standard Gson serialized-name annotation instead, with every JSON key kept exactly as it is.

CreateInboxCommentUseCase.Request marks comment, inboxMessageId and parentCommentId with @c_2, imported from p5. It is unclear what that annotation is. A reader can't tell from it that these are Gson field-name mappings, and whether serialization honors it depends on whatever p5.c_2 resolves to. The same pattern appears across the domain models: InboxComment, the like and unlike requests, Comment, LoginResponse, MyPoints and others. So I'm swapping the import for com.google.gson.annotations.SerializedName and renaming each use, everywhere, in one pass.

Every key string stays byte-for-byte the same. That includes nullable parentCommentId, which should still serialize under "parent_comment_id". I should probably search the project for any remaining p5.c_2 imports, so nothing is left on the old annotation. A good test serializes a Request with Gson and asserts the three expected keys. Another deserializes an InboxComment payload with those keys and asserts the fields are filled.